RioTBSMetadata declares its "isbn13" list as Int values. A real thirteen-digit ISBN such as 9780134093413 does not fit in a 32-bit integer, so parsing a textbook metadata payload that carries an actual ISBN fails, and the chapter id and other fields are lost with it. The ISBN list needs to hold full thirteen-digit values so that these payloads parse and re-serialize correctly. The rest of the metadata should keep working as it does now.

The hand-written RioTBSMetadataJsonAdapter reads "isbn13" with the same integerListAdapter it uses for "solution_ids", a Moshi adapter for List<Int>. The data class declares isbn13 as List<Int>? to match. A thirteen-digit number is far past the Int range, so Moshi's Int reading throws on a value like 9780134093413. Because the whole object is read in one pass, that one field makes the whole metadata read fail. The fix is to make the field a List<Long> in the data class and give the adapter a separate list adapter for it.

I add a longListAdapter. It is built with Types.newParameterizedType(List::class.java, Long::class.javaObjectType), because the list elements are boxed. It is keyed to "isbn13" with no annotations, like the other adapters. Then I route both the fromJson branch for index 11 and the toJson write of "isbn13" through it, and change the local variable to List<Long>?. Widening integerListAdapter is not an option, because solutionIds really is List<Int> and should stay that way. Reading as String would change the public type for no benefit. Long holds any thirteen-digit value.

Nothing else about null handling changes: an absent key or explicit null still gives null. Callers that build RioTBSMetadata with a List<Int> for isbn13 will stop compiling. Those call sites probably need a look. A test should decode a payload with a real ISBN next to another field such as chapter_id, and check both, so that one long value no longer breaks the rest.